The picture-output listener and the per-frame extras type that the camera view models depend on have opaque names (`b_2.c_2` under `com.renvozo.library.k.a.p` and `a_2.b_2` under `com.renvozo.library.k.a.s`). At every call site it is hard to tell that one is the listener that receives processed and original captured bitmaps and the other is the bundle of data attached to a frame. The camera view models should refer to these types by descriptive names, so readers can follow the capture path. Capture and preview behaviour must not change.

In `BaseBpCameraViewModel` the listener type appears in three places. The first is the `onFrameCapturedListener` field. The other two are the anonymous objects handed to `mCameraRenderManager` and `mArCoreCameraRenderManager`. Each of those objects overrides `a` and `b` and takes a bitmap, a type int and a frame-info argument. Each calls the superclass method and then forwards the same arguments to `onFrameCapturedListener`. The comment at the camera render manager explains that takeScreenShot sets that field. Every one of these declarations spells out the obscure class paths, so nothing in the signatures says what the class or its parameter means.

The underlying classes are being given descriptive names in the library. The listener becomes `PictureOutput.PictureListener` and the extras become `FrameData.FrameExtras`. This file has to follow or it will not compile. I could add type aliases here and leave the old paths in place, but then the obscure names would stay the real ones and every other consumer would be inconsistent. Referring to the renamed classes directly keeps one vocabulary across consumers. `SimpleCameraViewModel` is moving to the same names: its `PreviewFrameListener` will extend the renamed listener, and it will read face data from the extras' `values` map.

The forwarding itself stays the same. The field type and the two anonymous superclasses must all be the same renamed class, because the overrides pass arguments straight through to `onFrameCapturedListener`. The ARCore path and the regular camera path have to be updated the same way. In this file the overrides keep the method names `a` and `b`. In `SimpleCameraViewModel` the overrides will be called `onProcessedPicture` and `onOriginalPicture`. I need to check the listener's actual declaration to confirm which method names it now exposes and that the Kotlin overrides really override something. Other files in the project probably use these types too, so I should search the whole project for the old paths.

The main check is that the project compiles with no leftover references to the old names. A useful test would install a listener on `onFrameCapturedListener` and confirm that it receives the processed bitmap, the original bitmap and the frame extras from both render managers, the same as before. It should also confirm that face data in the extras still reaches `SimpleCameraViewModel`'s frame results.